The right-click handler in CursorBase2 names the dragon fireball it spawns `lol`, and the sibling items WitherHeart and CursorBase use the same joke name for their projectiles. That makes the spawn, velocity and world-add code harder to read and review than it needs to be. The local variable should carry a name that says what the object is. The item's behaviour must not change at all: spawn position, speed, damage, cooldown and the server-only spawn all stay as they are.

Right now the handler builds an EntityDragonFireball into a local called `lol`. It places it 1.5 along the look vector on each axis and sets the three acceleration fields to the look vector times 0.6. It adds the entity only when `worldIn.field_72995_K` is false, then damages the item by 1 and puts the item on a 50-tick cooldown. The name tells the reader nothing, and the comments around it already have to explain what the entity is doing. I'll rename it to `fireball` to match its type, and do the same sweep in CursorBase (also `fireball`) and WitherHeart (`skull`) so the three handlers read alike. I'm keeping it to a plain rename. Pulling the shared spawn-and-aim logic into a helper is tempting, because the three methods are nearly identical. But they differ in entity type, vertical offset and scale, and CursorBase doesn't damage its item, so a helper would be a behaviour-touching refactor, not a readability fix.

Since this is a local variable, nothing outside the method can refer to it. The only risk is missing one use and failing to compile, so I need to update every occurrence: the constructor, the position call, the three field assignments and the world spawn call. A manual check afterwards should show the same behaviour as before. The fireball should still spawn in front of the player, move at the same speed, appear only on the server side, wear the item by one point and trigger the 50-tick cooldown.